The favorites click handler calls Snackbar through an unclear method `a()` with a bare duration of 0. It probably doesn't compile against the design support library's public API, or at least doesn't read as intended. The duplicate and added-to-favorites messages should display reliably, using the library's documented calls.

Right now FavoriteClickListener checks whether the URL string `s` is already in the stored favorites. If it is, it shows a "already in your favorites" snackbar. If not, it copies the list into an ArrayList, appends `s`, and saves through `activity.saveFavorites`, then shows a confirmation. Both snackbars are built with `Snackbar.make(view, text, 0)` and finished with `.a()`. `a()` is unclear and probably isn't a public Snackbar method, and 0 is a magic number. I'll use `Snackbar.LENGTH_LONG` and `.show()`, since those are the library's named equivalents.

The same pattern shows up in the other listeners, the download task and ImagePagerActivity, so they need the same fix. The unclear support-library imports and drawer interface names elsewhere also need replacing with their real names. The duplicate-detection and save logic stay as they are. A test should confirm that each branch shows a long snackbar with the expected text, and that saving happens only when the URL isn't already present.